The rewards hub's store tab fragment no longer fits the shared screen APIs it depends on. The navigation router, the base binding view and the view binding entry point on `Injector` now carry type parameters and different parameter names. The store-refresh event lives under the store presentation package. The fragment still uses the old untyped forms, the old observer helper and the old event import. The tab should build against the current APIs and behave as before. That means the same event listener, the same view-lifecycle-bound state observation, and the same navigation events, so the rewards hub keeps working.

Right now the fragment declares `navigator` as a raw `NavigationRouter`. It inflates through `Injector.bindView<BaseBindingView>` with `parent`, `binderKey` and `args`, and configures the binder through a receiver lambda. It observes `viewStateStream` with `ViewStateObserver(this@MidaTiaTabFragment, this, 7)`. It imports `StoreRefreshRequested` from `midatia`. Sibling fragments are moving the same way: `NavigationRouter<…>`, `BaseBindingView<…>` with three type arguments, `fragment`/`qualifier` naming, and binder-based observers. So this file has to follow.

I'll type the router as `NavigationRouter<MidaTiaNavigationEvent>`, because that is the event type the tab actually sends. I'll bind `BaseBindingView<Any, Any?, *>` and switch to the `fragment`, `qualifier`, `container`, `inflater` and `viewModelList` argument names. The old `arrayOf(false)` value is kept; what the `viewModelList` name means for it is unclear, so I won't change the value. The lambda gets an explicit `binder` parameter instead of a receiver. Assigning `binder.eventListener` then reads clearly, and `this` no longer silently means the binder.

For observation I'll use `BinderObserver(binder, 7)`. It takes the binder directly, and the fragment no longer has to be passed along. The id 7 and `viewLifecycleOwner` stay, so the observer still detaches with the view and does not pile up on recreation. For the refresh event, I'll alias `MidaTiaEvent.INSTANCE` as `StoreRefreshRequested` on import. That keeps existing call sites in the file untouched rather than renaming each use. It probably needs a look that `MidaTiaEvent` really is the single refresh event.

A test should check three things. Inflating the tab installs a `MidaTiaTabEventListener`. A state emission reaches the binder. Recreating the view registers only one observer.